The file-backed log implementation still uses meaningless parameter names: paramMap and paramString in the constructor, paramString1/paramString2 in the entry writer, paramString and paramThrowable in the logging methods, and paramMapExtra for the caught exception. Anyone reading or maintaining the logger has to work out from context what each argument means. The parameters should carry descriptive names (the options map, the file path, the level, the message, the throwable), matching the naming cleanup across the other compile-time classes, with no change in logging behavior.

FileLog takes an options map and a path string. It stores the map in a field, opens a PrintWriter over a FileOutputStream on the path, and wraps any FileNotFoundException in a RuntimeException. writeEntry formats "[level] message" plus a newline and flushes after each entry. debug writes only when options.get("debug") is non-null. The error and warning overloads that take a Throwable print the stack trace to the writer and then flush again. All of this is fine. The problem is only readability: every parameter is called paramSomething, and the catch variable is named paramMapExtra even though it is an exception.

I am renaming only. The constructor gets options and path, writeEntry gets level and message, each logging method gets message, and the Throwable overloads get error. The caught exception becomes e. One wrinkle is that the constructor parameter options now shadows the field of the same name, so the assignment has to become this.options = options. Otherwise the field stays null and debug throws. I also need to be sure that naming the Throwable "error" inside error(String, Throwable) is harmless. A parameter name and a method name do not clash in Java, so error.printStackTrace(writer) still resolves to the parameter. I keep the existing comments as they are, because they still describe the behavior correctly.

Beyond this file, the same cleanup applies to the visitor classes and the common-superclass writer. Behavior must not change anywhere. A test for FileLog should check that entries come out as "[info] msg", "[warn] msg" and "[error] msg". It should check that debug output appears when the "debug" key is present, even with an empty value, and is absent when the key is missing. It should also check that a Throwable's stack trace follows its entry, and that the file is truncated when it is opened.